The generic single-method listener interface `com.altato.LoginCallback2` is named as if it only concerns login. In fact it is used for unrelated callbacks, such as the punch button in chat messages and the album browser's selected-count listener. That misleads readers. The callback type should be renamed to something neutral everywhere it is used, with no change in behaviour.

`PunchIMLayout` keeps a `LoginCallback2 listener` field, set through `setOnEntAnswerClickLisner`, and calls it when the "punch now" state is clicked. `AlbumsBrowse` builds an anonymous `LoginCallback2` with a `callback(Object)` method to receive the adapter's selected count. Neither has anything to do with login, so the name is misleading and invites someone to write yet another near-identical interface. I'm renaming the type to `com.altato.Callback` and keeping its single `callback(Object)` method exactly as it is. That way every call site only needs its import and declared type changed.

I'm not renaming the oddly spelled `setOnEntAnswerClickLisner`, because other callers probably depend on it and it falls outside this rename. The interface file itself has to move. Every other user of `LoginCallback2` across the project still needs a search, because any one that is missed will fail to compile. Wildcard imports or a possible clash with another `Callback` type (for example from a library) need checking too. A compile of the whole project is the main check. The punch click and the album send-count label should behave as they did before.